The activity code has small pieces of redundancy. Locals are assigned only to be read once on the next line, such as the video type read from `sessionManager` before a `switch` in `getTypeText` and `setUpUrlAndPaths`. The wanted outcome is the same behaviour with less noise, so the code is easier to read.

In this file, `getTypeText` and `setUpUrlAndPaths` each copy `sessionManager.getVideoType()` into a local `type` and then switch on it. The local is used nowhere else, so it only adds a line and a name. I'll switch on the call directly. Behaviour stays the same. The value is read once either way, and the cases and fallbacks don't change: outside 1 to 4, `getTypeText` still falls back to the 1080p label and `setUpUrlAndPaths` still picks no URL. I'm not fixing that mismatch here, because this is a pure cleanup.

The same pattern turns up elsewhere. `SettingsActivity` uses a `tempInt` before its switch, and `SessionModule` builds a `SessionManager` into a local only to return it. Inside the lambdas of `LoginActivity` and `EntercodeActivity`, `final ... activity = this` aliases can go, because lambdas capture `this`. Any anonymous inner classes there still need a look, since `this` inside them is not the activity. No new tests are needed. Existing checks of the labels and URL choice for types 1 to 4 should pass unchanged.